The app-cleaner feature has no shared way to open the file list for a found rubbish node, or to fill in the three app icons on the app-clean entry. Callers need one call that opens the list screen with the chosen node's data, and works whether or not it's called from an activity. They also need one call that loads the three entry icons in order.

AppCleanerManager today tracks scans and notifies listeners when a scan completes. It cannot open the file list screen. AppCleanFileListActivity reads its data from a static pendingData when the instance is constructed, and clears it then, so only the first instance created afterwards gets the data. I'll add a jumpToFileListPage helper that sets AppCleanFileListActivity.pendingData to the RubbishData and starts the activity. I'm using the static hand-off instead of intent extras because the screen already reads from it, and RubbishData probably isn't parcelable. If the context isn't an Activity, I add FLAG_ACTIVITY_NEW_TASK so a start from an application or service context doesn't fail.

launchData is becoming non-private in the activity, probably so callers or tests can inspect it. The icon helper loads appIconUrls by index 0–2 into the three views through ImageLoader with the base request options. That assumes appIconUrls has at least three entries, which I still need to check. A test should confirm that the started activity gets the data, that a second instance sees null, and that the new-task flag is set only for non-Activity contexts.